The room package builds its open-helper wrapper and database stubs on a homegrown sqlite abstraction (SqlOpenHelper, SqlDatabase, WrappedOpenHelper). As a result they cannot be passed where AndroidX Room and androidx.sqlite types are expected. They should implement the real androidx.sqlite support interfaces and Room's delegating-helper contract so they plug straight into Room.

Right now OpenHelperWrapper implements SqlOpenHelper and WrappedOpenHelper. It holds a SqlOpenHelper delegate, and getWritableDatabase returns SqlDatabase. Its nested SqliteDatabaseStub implements SqlDatabase. None of these are the androidx types, so Room code that expects a SupportSQLiteOpenHelper, or that unwraps helpers through androidx.room.DelegatingOpenHelper, cannot use them. I am replacing the interfaces rather than adding adapter classes. The bodies stay as they are: getWritableDatabase still checks stubDatabase with requireNonNull and then throws null, and getDelegate still returns the delegate field.

The same change has to happen elsewhere. DatabaseHolder moves to SupportSQLiteDatabase, and its queryCallback becomes RoomDatabase.QueryCallback from androidx.room instead of the unclearly named d_2. Any other users of the old sqlite package probably need a look too. Because SupportSQLiteDatabase and SupportSQLiteOpenHelper may declare methods the old interfaces lacked, the stubs need to be checked for complete overrides. A test should pin down that getDelegate returns the assigned delegate, and that getWritableDatabase still fails with NullPointerException both when stubDatabase is unset and when it is set.